When a POI search in the location picker returns, the existing results get wiped even when the response belongs to an older query. The list can also keep showing items that were already cleared. Stale responses should leave current results alone, and the list should reflect cleared data immediately.

Right now `onPoiSearched` calls `clear()` as soon as `rCode == 0`, before checking that the result is non-null and that `result.getQuery().equals(query)`. So a late callback for a superseded query still empties `messages`, `districts` and `citys`, even though its data gets rejected a moment later. Separately, `clear()` empties the backing lists but never tells `locationAdapter`, so the ListView can keep showing rows that no longer exist in its data. That mismatch is probably risky if the list is scrolled or redrawn.

I'll move the `clear()` call inside the same-query check so only the matching response resets the data. Then in `clear()` I'll call `notifyDataSetChanged()` on `locationAdapter` when it's non-null, since it may not exist yet on the first search. The search screen gets the same adapter notification on clear. A test should send a stale result and check the list stays intact, then send a matching one and check it is replaced.